The code that docks and floats windows is full of bare numbers. The bits in the persisted dwMisc word (visible, current frame, unpinned, has drag area, has pin, can float) are written as 1, 2, 8, 0x10, 0x20 and 0x10000. Pin styles are tested as 0 and 2, and the drag source as 0, 1 or 2. The save, load and mouse-handling paths are spread across several classes, so it is easy for them to drift apart and hard to read. I want these values named in one shared place. Saved layouts and runtime behaviour must stay exactly as they are now.

In CBaseFrame the persist code builds dwMisc in two places. One fills pPersistInfo for a bar. The other builds a local int and passes it to pState.AddToPersist. Both start from 1 for visible and OR in 2 when m_pCurDockFrame is this frame. When m_iPinStyle == 2 they set 0x8 and clear bit 0. They also set 0x10 for m_bHasDragArea, 0x10000 for m_bCanFloat and 0x20 when m_iPinStyle != 0, and they shift m_iSides left by 12 and m_iUnpinnedLocation left by 7. The load side tests dwmisc & 0x00000001 to set previsible. Elsewhere, the tab-drag check compares DockFloatWindow.m_iDragClickFlag against 1. The only thing that links these numbers to their meaning is a comment here and there.

The problem is duplication with no single definition. DragLabel sets m_iDragClickFlag to 0, CDragTab sets it to 1 and the mini-frame sets it to 2. DOCKSECTION writes the same dwMisc bits by hand. DockFloatToolMenuBar reads them back by hand. If someone changes one of these literals, nothing catches the mismatch, and a saved layout would then load with the wrong pin or float state.

I plan to put named constants on DockFloatWindow, because every one of these classes already refers to that class for m_iPinStyle and m_iDragClickFlag. PINNED is already used there for pin styles. I will use them for the dwMisc bits, for the pin styles NOPIN and UNPINNED, and for the drag sources DRAGONBLOCK, DRAGONTAB and DRAGONMINI. I also need to check that each constant exists with exactly the value of the literal it replaces: FDVISIBLEMASK 1, FDCURRENTMASK 2, FDNOFIXEDPINMASK 8, HASDRAGAREAMASK 0x10, HAVEPINMASK 0x20, CANFLOATMASK 0x10000, NOPIN 0, UNPINNED 2, DRAGONTAB 1. I considered an enum, but that is the wrong tool. dwMisc is a plain int that gets serialized, and m_iPinStyle and m_iDragClickFlag are ints compared throughout the code. Int constants keep the stored bit layout identical, so existing saved state still loads. Changing the field types would touch far more code for no gain.

The edge cases come down to exact equivalence. Clearing visibility for unpinned bars has to remain "OR in bit 3, AND with the complement of bit 0", in that order. Otherwise an unpinned bar could come back visible after a reload. The shifts for m_iSides and m_iUnpinnedLocation stay as literal shifts in this pass. The clamp of a negative m_iUnpinnedLocation to 0 also stays. The second build path still ORs in 0x0020 for the has-pin bit. It is the same value as the new mask, so behaviour is unaffected, but it is one more spot to bring in line. DOCKSECTION's own literals 8, 32 and 16 probably want the same treatment later.

Other code has to move together with this. DragLabel's checks against NOPIN and UNPINNED and its DRAGONBLOCK assignment, CDragTab's DRAGONTAB assignment and the mini-frame's DRAGONMINI assignment all belong in the same change. So do DockFloatToolMenuBar's dwmisc decoding and the defaults of m_iDragClickFlag and m_iInvokeUnpinned in DockFloatWindow. Without them, the guard against 1 in CBaseFrame would read a named value on one side and a raw number on the other.

A test should save a layout with bars in several states and check that dwMisc comes out with the same integers as before. The states to cover are pinned, unpinned, current frame or not, drag area on or off, and float allowed or not. Unpinned bars should carry bit 3 and not bit 0. The test should then reload and confirm that previsible, m_bCanFloat and m_iSides restore correctly. Finally, it should check that a tab drag still sets the drag flag so that the pdragtab branch runs, and that a caption drag still does not.